The dialog for configuring a book source check only offers four loosely defined checkboxes: search, discovery, "base" and "dependent". Users cannot set how long a check may run before timing out, and they cannot choose separately whether to check book info, the table of contents or chapter content. The dialog also has no cancel or confirm buttons of its own. I want the dialog to have a timeout field in seconds, one checkbox each for search, discovery, info, category and content, and cancel and OK actions, so users can tune a check and save or discard their settings.

The binding class for this dialog expects a LinearLayout root holding four CheckBox views: check_search, check_discovery, check_base and check_dependent. bind() looks each one up with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the labelled missingId block and throws a NullPointerException that contains "Missing required view with ID: " and the resource name. There is no text input, and no clickable view for confirming or cancelling. Whatever code closes the dialog or saves its choices must live somewhere else, or must not exist yet.

The need comes from the settings themselves. "Base" and "dependent" do not map cleanly onto the steps of a source check. The check really runs as search, discovery, book info, table of contents and content. "Dependent" was probably a switch for whether later steps run on the results of earlier ones. Splitting it into info, category and content checkboxes makes each step explicit. The timeout also needs to be editable. The dialog that will use this binding fills the field with SourceConfig.timeout divided by 1000. So the field shows whole seconds while the stored value stays in milliseconds. The binding needs an EditText for that, plus TextViews for cancel and OK that the dialog can attach click listeners to.

I rename the checkbox fields to the cb_ prefix instead of keeping the old check_ names and adding new fields beside them. The layout ids are changing anyway. Mixing two naming schemes in one dialog would confuse anyone who reads it later, and check_base and check_dependent have no direct successor. The class keeps the same shape as before: the rootView field, getRoot, inflate, and a bind that tries the ids in order and reports the first one missing. Callers therefore handle it the same way. I make every view required rather than nullable. The dialog always needs the timeout field and both buttons, and failing in bind is clearer than a null dereference later in onFragmentCreated.

Several other places have to change with it. The layout must define et_timeout, cb_search, cb_discovery, cb_info, cb_category, cb_content, tv_cancel and tv_ok, with the root still a LinearLayout. Otherwise the cast in bind fails, or the missing-id exception fires. Any code that still refers to checkSearch, checkDiscovery, checkBase or checkDependent on this binding will stop compiling, and I still need to find and update it. SourceConfig needs the fields the dialog reads: timeout, checkSearch, checkDiscovery, checkInfo, checkCategory and checkContent. I also need to check that the check routine actually honours the new flags.

For edge cases, the binding only finds views and does not validate anything. An empty or non-numeric timeout, or a zero, has to be handled when OK saves the values, and I must not let a bad entry overwrite a working timeout. Converting to seconds by division truncates, so a stored value that is not a whole number of seconds shows rounded down. Unchecking every box is allowed by the views, so the saving logic should decide whether that is meaningful.

A test should inflate the real layout and call bind. It should confirm that every field is non-null and of the expected type: EditText, CheckBox or TextView. It should also check that removing one id produces the "Missing required view with ID: " message naming that id. At the dialog level, a test should pin down that the checkboxes show the stored flags and that the timeout appears in seconds.